Several coroutine steps in CoroutineStepLambda do nothing today. Deleting a ride from the trips list falls through to a branch that just returns Unit, so no delete happens and the user sees neither the "deleted from history" message nor the connection error. The tariffs panel's price and count refresh (kind 7) and the tracking service's location send and tracking check (kinds 16 and 17) have no create entries and no bodies. Each of these steps should do its real work: suspend where it must, resume at the right point, and leave the visible state set as expected.

Right now `create` builds kinds 4, 5, 6, 8 and onward, but it has nothing for 7, 16 or 17. In `invoke`, any kind without its own branch lands in the final `else`, which returns Unit. That `else` is also where the trips list's delete (kind 29) ends up, so the step finishes at once: the trip is never deleted and the fragment gets no message. The price step and the tracking steps are in the same state, since nothing runs them.

I'll write each step as a label-driven state machine, matching the existing branches. Label 0 does the first call and returns COROUTINE_SUSPENDED if that call suspends. Later labels call `throwOnFailure` and then continue into a shared tail. Any unexpected label logs "call to 'resume' before 'invoke' with coroutine" and returns null. For kind 7 the tail tests the label. Label 1 means `fetchPrices` has just finished, so its entries go into `prices` before `infoLoader.load` is started. Label 2 means only the info loop still has to run, filling `tariffCounts` keyed by `info.id.toString()`. After that, label 3 is set and `refresh` is called. Resuming at 3 simply returns Unit. For kind 17 I keep the AtomicBoolean in `receiver` across both suspensions, because that field is otherwise unused in this step. If `isEnabled` is false, the flag is cleared and the step stops. Otherwise the flag ends up as the negation of `isBlocked`. Kind 16 makes one suspending call to `sendLocations`.

The inputs need care. A request with null `params` becomes an empty map. A null `selectedCategory` gives an empty tariff id list rather than a crash. A route with no points passes a null point to the loader. The trips delete runs on `Dispatchers.IO` through `CoroutineLauncher.withContext` with a `DeleteTripLambda`, and its Boolean result chooses between `ride_deleted_from_history` and `ConnectionErrorMsg`. That message is posted back to the fragment as a `MessageAction`.

I could add these members directly to the view model, service and fragment under the names the steps read. I'd rather keep small private extensions at the end of this file that map those names onto what already exists. `route` reads the order state store's current OrderData. `refresh` re-posts the current tariffs value. `canTrack` is the service's `ongoingFlag`. `getTripsViewModel` wraps `getViewModel`, `tripRepository` is `orderRepository`, `Trip.id` is `getTripId()`, and `postAction` is `runWhenReady`. Mapping `canTrack` to `ongoingFlag` is an inference, because that is the service's only AtomicBoolean, so I'll mark it INFERRED. Import aliases handle the tariff and tariff-info types.

Some things have to change alongside this. TariffsViewModel needs `priceRepository`, `infoLoader`, `selectedCategory`, `prices` and `tariffCounts`. TrackingService needs a location sender, a checker, `sendLocations` and `trackingChecker()`. The plain role interfaces (PriceRequest, PriceEntry, the repositories and checkers) plus `DeleteTripLambda` and `MessageAction` have to live somewhere the `unnamed` package can reach them. Nothing seems to launch kinds 7, 16 and 17 yet, so that still needs a look before they can be relied on.

Tests should cover these cases. For kind 7, resuming in order fills `prices` after label 1 and `tariffCounts` after label 2, and a resume at label 2 does not repeat the price loop. For kind 17, a disabled checker clears the flag, and when tracking is enabled the flag equals the negation of "blocked". For the delete step, true posts the deleted message and false posts the connection error. For every step, an unknown label returns null after logging the failure.